When extracting audio from a file for transcription fails, nothing tells the caller. The failure callback does nothing, and transcription can start with no handler. The user ends up waiting forever. Every extraction or setup failure should report an error through the callback so the user can retry.

Right now the first extraction path in AliFileTranscriber has an onFailed(String response) override with an empty body. A failed extraction is silently swallowed. The second extraction path only overrides the success case, which sets filePath to the tmp "extract.mp3" and calls transcribe(), so its failure probably falls through to an empty default. transcribe() also calls handler.post straight away. If handler has not been set up yet, that throws instead of telling the caller anything. In every one of these cases the caller's callback never hears about the failure.

I'll make both onFailed overrides call callback.onError(4, "提取失败，请重试!"). In transcribe(), I'll check for a null handler first, report that same error and return. I'm reusing code 4 and one message so that the UI handles all of these the same way with a retry prompt. I'm not inventing new codes, though how callers read code 4 still needs a look. A test should check that a failed extraction on either path, and a call to transcribe() with no handler, each lead to exactly one onError(4, …) call and no crash.